The touch listener that repeats clicks while a view is held switches on bare action numbers (0, 1, 3) and needs comments to explain what each one means. Readers should see the press, release and cancel cases by name, with no change in behaviour.

RepeatTouchListener.onTouch switches on motionEvent.getAction() with literal cases. Case 0 starts a new Timer that keeps posting the click while the view is held. Cases 1 and 3 cancel the timer and clear the pressed state. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Nothing is broken, but the meaning sits only in those comments, which can drift from the code. The same cleanup is under way elsewhere in the project: visibility literals are becoming View.GONE, service strings are becoming Context constants, and SDK numbers are becoming VERSION_CODES.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the case labels. They are compile-time constants, so the switch still compiles and behaves the same. I'll keep the comments that describe the behaviour and drop the parts that only decode numbers. I'm still switching on getAction() rather than getActionMasked(), so multi-touch pointer actions keep falling through to the default path exactly as before. No test needs to change. An existing test, if there is one, should still show that the first click fires on DOWN and that repeats stop on both UP and CANCEL.